The sign-document modal and its helpers call their ElementCreator parameter `thisNew`. That name is unclear and gets in the way when reading the code. Rename it consistently to a plain, descriptive name across these builders, listeners and actions, with no change in behaviour.

Right now SignerFieldsBuilder's invoke takes its ElementCreator as `thisNew`. It uses that name to create the certificate field and, when roleOptions is non-empty, the role field. The same name shows up in many sibling classes and functions around signing: RoleDropdownBuilder, KeyDropdownBuilder, KeySelectionListener, the file upload and retrieve listeners, AnonymousNameInputBuilder, SignDocumentClick and DeleteDocumentAction. The name says little about what the object is, so I want to call it `creator` everywhere at once rather than file by file, so the codebase never mixes both names.

This is a pure rename. Logic, the roleOptions check and the calls into db() and the browser all stay as they are. Some of these parameters are constructor properties, such as KeySelectionListener's. The top-level functions could also be called with named arguments. So I need to look for call sites that pass `thisNew =` by name, because those would stop compiling. No new tests are needed, since the existing behaviour tests for the modal should pass unchanged.